In the item detail activity and the display fragment, a boolean field named just `flag` decides whether a successful send-message response should show the "we received your contact details" dialog, clear the phone field and close the popup. The name says nothing about what it tracks, so anyone reading the response handler has to trace every assignment to understand it. Give this state a name that states its meaning, in both places, with no change in behaviour. That makes the contact-submission flow easier to follow and safer to modify.

In ActivityItemDisplay, `flag` starts false. It is set to true in both click handlers that build the "用户 … 预留了联系方式" message just before `sendMessage(content)` is called. The response callback checks it. When the result is true and the activity is not finishing, it shows the confirmation dialog, clears `etPhone`, dismisses `window`, resets `flag` to false and hides the keyboard. So the field really means "the current send is a contact-details submission". The generic name hides that, and it gives no hint of why the dialog is gated on it.

I'm choosing a pure rename to `isSendingContact` over restructuring, for example passing a parameter through `sendMessage` to mark the call as a contact submission. A rename keeps the change mechanical and leaves the callback's control flow alone. Every reference changes together: the declaration with its false initial value, the two assignments to true, the condition and the reset. FragmentDisplay holds the same field and the same pattern, guarded by `getActivity() != null` instead of `!isFinishing()`, so it gets the same rename to keep the two readable side by side.

Behaviour must stay identical. That includes the existing quirk that the field is reset only on the success path, so a failed send leaves it true. I'm not fixing that here. Before I finish I'll search each class for any leftover `flag` reference that would no longer compile. A test, if added, should confirm that submitting contact details with a successful response shows the dialog and dismisses the popup. It should also confirm that a successful `sendMessage` not triggered from the contact form shows no dialog.